The Honeywell barcode support class copies the incoming callback into a local `context` variable in several methods (opening the reader, setting up the scanner, closing the reader) and then sends results through the copy. The copies add nothing: the parameters can be used directly. The extra alias makes it harder to see which callback gets each result, especially in the asynchronous open path. Please clean this up so each method reports through the callback it was given. Behaviour must stay the same: which results are sent, their status, their keep-callback flags and their order.

Today `openBarcodeReader` copies `callbackContext` into `final CallbackContext context` and uses that copy everywhere. It uses it in the anonymous `onCreated` callback to call `setupScanner` and to report an exception. It uses it for the immediate NO_RESULT with keepCallback true. It uses it in the else branch when the manager already exists. `setupScanner` makes its own final copy and sends its ERROR or OK result through it. The close method, with its `removeBarcodeListener` call, makes a non-final copy for the same purpose. In every case the alias points at the same object as the parameter and is never reassigned, so it is just noise.

The copy in `openBarcodeReader` was probably there so the anonymous class could capture the callback. Older Java needed the captured variable to be explicitly final. But the parameter is already declared `final CallbackContext callbackContext` in the signature, so the inner class can refer to it directly. The other two aliases have no capturing reason at all; they only send results inside the same method.

I could rename the parameters to `context` instead. That would change more method signatures and make them differ from the rest of the plugin, which uses `callbackContext`. Dropping the aliases and using the parameter keeps signatures as they are and leaves one name per callback. In the method with `removeBarcodeListener` I also need to check that `callbackContext` is in scope as a parameter and not a field. The existing alias line assigns from it, so it resolves already, and reusing it directly behaves the same.

Edge cases are about keeping the callback lifecycle exactly as it is. On the first open, NO_RESULT is sent with keepCallback true. Later, `onCreated` sends either `setupScanner`'s OK or ERROR, both with keepCallback false. It can also send the ERROR from the catch if `setupScanner` throws before reporting. On later opens `setupScanner` answers synchronously. On close, a failure sends ERROR and returns early. Otherwise it sets `scanning` false and sends OK. Since only the variable used changes, none of these paths move. Other files in the project may get the same cleanup, and they need to keep the same rule.

A test should check that the first open delivers NO_RESULT with keepCallback true to the callback passed in. It should then check that, once the manager is created, the same callback receives exactly one final result with keepCallback false. It should check that a later open returns its result synchronously. It should also check that closing sends ERROR when removing the listener fails, and OK otherwise.